The group picker's view binders (contact row, group row, invitation row, empty state) are written against a binder interface and finder type whose names, `butterknife.a.c_2` and `butterknife.a.b_2`, are unclear. Their calls, `a(...)`, say nothing about what they do. Each field cast passes only the view, so if a layout holds the wrong widget type, the failure cannot name the field or id involved. I want these binders to implement ButterKnife's standard binder contract with its readable lookup and cast operations. That way they stay maintainable, and a mismatch points to the offending field.

Today the contact holder binder implements `butterknife.a.c_2` and overrides a method `a(butterknife.a.b_2 finder, Object object, Object source)`. It creates a `ContactHolderUnbinder` up front. Then, for each field, it calls `finder.a(source, id, "field '...'")` to get the view and the static `butterknife.a.b_2.a(view)` to cast it before assigning. `dividerView` is a plain `View` and is assigned directly. The lookup at least carries the id and a field description. The cast step receives only the view, so whatever it does on a type mismatch, it has no id or field name to report. The names `c_2`, `b_2` and `a` are unclear and make this code hard to read or check against ButterKnife's documented API.

The fix is to move onto the public contract: implement `ViewBinder<T>`, override `bind(Finder finder, T object, Object source)`, look each view up with `finder.findRequiredView(source, id, description)`, and cast with `finder.castView(view, id, description)`. `castView` gets the same id and description as the lookup, so a mismatch can name the field. I could keep the static cast helper and only rename the interface. But that would leave the cast without context, and it would keep a dependency on unclear names. Switching both the lookup and the cast to `Finder` is more consistent. I keep the existing cast to `GroupPickerContactsDelegate.GroupZalmevexContactsHolder` inside `bind`. With `T` now typed it is redundant, but harmless. Since the other binders keep the same pattern, I leave it alone.

The edge cases are the uncast field and the ordering. `dividerView` still takes the raw view with no `castView`, because any view fits. The unbinder is still constructed before the lookups, so its relationship to the target is unchanged. Every field keeps its current resource id and description string. The progress bar field stays a `ProgressBar` cast against `R.id.group_contact_progress_bar`. The return value is still the unbinder.

The same change applies to the sibling binders: the group row holder's six fields, the invitation row holder, and the empty state view. Each needs the two new imports, `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, plus the new interface, method signature, and call pattern. The group row binder shares `R.id.group_picker_divider` with this one and also assigns its divider uncast. Whatever dispatches to these binders probably calls `bind` on `ViewBinder` now, so I still need to check that caller and any remaining references to `c_2` or `b_2` elsewhere in the project.

A test should bind a holder against a view tree with every id present and assert that each field holds the expected widget instance, including `dividerView`. It should also assert that the returned unbinder clears them. A second case should put a widget of the wrong type under one id, for example a plain `View` at `R.id.group_contact_name`. It should assert that binding fails with a message naming `contactName`. A third case should omit one required id and check that the failure names that field.